Image loading in this dialog and in the game reset list adapters still goes through the `ImageLoader` object from `com.lanmelor`. The library now offers image loading as a top-level `loadImage` function, and callers should use that. They should load the background, the QR code and the game icons exactly as they do today.

Right now `EnterpriseWxDialog.onCreate` loads two images through `ImageLoader.loadImage`, one on `viewBinding.ivBg` with `fi2.a("")` and one on `viewBinding.ivQRCode` with `qrcode`. The reset adapters call it the same way for their icon views. The callers are moving to `loadImage` as a top-level function in `com.lanmelor`, so the calls switch from the object-qualified form to that function. I import `com.lanmelor.loadImage` in place of `ImageLoader` and keep the call sites otherwise the same, passing the same view and the same source.

I have not confirmed that the top-level function takes the same (view, source) arguments and behaves the same way. That still needs a look, and so does whether `ImageLoader` stays in place for any other callers. `GameResetDialogListAdapter` and `GameResetListAdapter` need the same edit. There is little to test beyond the build passing. A quick check should confirm that the background, the QR code and the list icons still appear.